The player module is cluttered with lint warnings that hide real problems. There are redundant casts on view lookups, empty `if` bodies around gesture detector calls, and throwaway locals. Names are misspelled or misleading: `thumbly`, `mPostion`, `clipdrawble`, and `old_students`/`new_students` in a video list diff callback. The parameter names of `onVideoProcess` also look wrong. I want the module, plus the small helpers in `RectUtils` and `RoundView`, to read cleanly and compile warning-free. Runtime behaviour, including the events sent to JavaScript, must not change, so real issues stand out in review.

Today the module casts nearly every `findViewById` result, for example `(RelativeLayout) itemView.findViewById(R.id.mMainBtnsView)` and `(IjkplayerKernel) itemView.findViewById(R.id.mVideoView)`. The same pattern appears in the `ViewHolder` constructor and in the music rotation code. Because `findViewById` is generic in the SDK this project builds against, the target type is inferred and the casts are noise. I plan to drop them everywhere. The casts `((ImageViewPlus) musicPic)` and `((ImageViewPlus) musicPic2)` before `setOnSpeakListener` are redundant in the same way, so those variables are probably already declared as that type. I want the compiler to confirm that rather than assume it.

The three touch listeners, on `smallPlayerKernel`, `holder.videoViewBig` and `holder.mainBtnsView`, wrap `detector.onTouchEvent(event)` or `gestureDetector.onTouchEvent(event)` in an `if` with an empty body. The call's side effect is the only thing that matters. Each listener returns `true` regardless, so the detector still sees every event. Calling the detector as a plain statement keeps that exactly. In the placeholder image callback, the `final Drawable drawable3 = drawable2` copy serves no purpose at the point it is used, so I pass `drawable2` straight to `setImageDrawable`.

Most of the rest is renaming, each rename confined to its own scope:
- `thumbly` becomes `thumbBackground`, matching `R.id.mThumbBackground` and the `mThumbBackground` locals elsewhere.
- In `ScrollGestureListener`, `mPostion` and its constructor parameter become `mPosition`. The JSON key stays `"xh"` and the value is the same field, so the double-tap, single-tap, long-press and move events are unchanged for script callers.
- In the layer drawable setup, `rightdrawable` and `clipdrawble` become `rightDrawable` and `clipDrawable`.
- In `MyCallback`, `old_students`/`new_students` become `oldList`/`newList`, and the digest locals become `oldKey`/`newKey`. The comparisons in `areItemsTheSame` and `areContentsTheSame` keep their current logic; only the identifiers change.

`onVideoProcess(int play, int process)` has an empty body. I am renaming its parameters to `(int position, int play)`. That looks like a swap, but it only relabels the two ints in their existing order. It probably brings the names in line with how the listener declares and calls this method, though I still need to check that declaration before relying on it. Because the body is empty, nothing reads these names yet. The risk is only to a future reader, which is why I want the labels right before anyone fills the method in.

Two other files get the same treatment. In `RectUtils.parseStringInt`, boxing the parsed float through `Float.valueOf(floatValue).intValue()` gives the same result as a plain `(int)` narrowing cast, including NaN becoming 0 and out-of-range values saturating. The surrounding try/catch still leaves `intValue` at 0 when the parse fails. In `RoundView.onDraw`, `oval1` is allocated on every draw and never used, so removing it only saves an allocation. `oval2` and what gets painted stay as they are.

Since nothing should behave differently, the main check is a clean compile with the redundant-cast and empty-block warnings gone. A test should still pin down that gesture events carry the item's position under `"xh"` with the matching `itemData`. It should also confirm that `MyCallback` reports identical entries as the same content and changed URLs as different. A unit test for `parseStringInt` should cover values such as "12.7" giving 12, "-3.9" giving -3, and a non-numeric string giving 0.